The income list's row header builds its layout policy through project-local helpers (RowLayouts.rowPolicy with Arrangements.START) rather than the standard Compose foundation layout APIs. Those helpers are being retired across the UI code, so this row should use the standard layout behaviour, with no visible change.

Right now the IncomeListKt row builds its measure policy with RowLayouts.rowPolicy. It passes Arrangements.START, a CENTER_VERTICALLY vertical alignment, the composer and the flag 48. The other UI files around it are moving the same way. They drop the local Alignments, Arrangements, RowLayouts and ColumnLayouts wrappers and call Alignment.Companion, Arrangement.INSTANCE, RowKt and ColumnKt instead. If this file keeps its wrapper call, it still depends on helpers that are probably going away.

The smallest fix is to swap only the policy call for RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), vertical, composerImpl, 48), with the imports it needs. I keep the same flags and the same vertical value. The rowPolicy local stays as it is, so I still need to check that its declared type accepts what the new call returns. `vertical` still comes from Alignment.CENTER_VERTICALLY, which I leave alone here. A test or screenshot should confirm the row still fills the width, keeps its items start-aligned and centres them vertically.